Screens built from the widget collection cannot show a countdown today, because a widget entry with the key "InterfaceKit.Countdown" version 1 is not recognised. Such an entry should show the days, hours, minutes and seconds left until its end time, refreshing each second, and show zeros once that time has passed.

The bindings module registers one provider per widget key with WidgetRegistry.registerProvider: banner, ad, image, setting and unregistered account. A configuration entry whose key has no provider gets no widget, so a countdown entry probably ends up dropped. The new CountdownWidget factory exists, decodes its parameters and builds the layout. What is still missing is to import it and register a provider under CountdownWidget.key next to the others, with a lambda that ignores the resolver and params as they do. Registering it here matches how every other widget is wired, so a separate lookup path is not needed. Registration order should not matter, but that is worth a look.

The other pieces still need checking: the key and version in the factory must match the configuration, and the layout must keep the countdown at zero rather than negative. A test should show a "countdown" screen with two entries. An end time about three days, five hours and thirty minutes ahead should render text starting with "3:05:30:", allowing for the seconds to drift. An end time already in the past should render "0:00:00:00".